The preview composables for the welcome sign-in and sign-up screens, including the verify-by-email preview, are hard to read and maintain. They call the Compose runtime through short, meaningless names such as `i()`, `e()`, `E()`, `v()`, `W()`, `Q()`, `Modifier.a_5`, `Alignment.a.o()` and `Unit.a`. Nobody can tell at a glance what a line does or check it against the Compose API. These calls should use the real, descriptive Compose names throughout these preview classes. The rendered previews must look and behave exactly as they do today.

The verify-by-email preview in `PreviewVerifyByEmailLambda.invoke` builds a full-size Box on the welcome background with a top-start alignment. It attaches a layout node, remembers three no-op callbacks, and passes them with sample values to `WelcomeSignInVerifyByEmailContent`. The logic is sound, but almost every call goes through an opaque name. `composer.i()` gates the skip, `composer.e()` decides between creating and reusing a node, `composer.E()` and `composer.v()` read and write remembered values, and `composer.W()` and `composer.Q()` open and close replace groups. The existing comments describe behaviour the names give no hint of, which is the problem.

My plan is a pure rename. Each call maps to its Compose counterpart. `getSkipping` guards the body. `getCurrentCompositionLocalMap` fetches the local map and `getApplier` checks for an applier. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` handle the node. `rememberedValue` and `updateRememberedValue` cache values, and `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` manage groups. Static handles become `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion`, `Composer.Companion` and `BoxScopeInstance.INSTANCE`. The empty-sentinel comparison uses `getDefault()`.

I also considered rewriting the preview as idiomatic Kotlin with a `Box` and `remember { }`. That would change the code's shape, the group structure and the tracing keys, and then I would have to prove the previews still behave identically. Keeping every call in place and only renaming leaves the control flow identical, so the risk stays low.

Some things must not move. The three remembers share group key 1849434622 and depend on call order for their slots, as the comment says, so their order stays. The flags 1797558 and 0 passed to the content call stay as they are, and so do the trace key 2032929145 and the source-location string. `Updater.e` and the anonymous `Function0` overrides named `a()` keep their names in this pass. I am not sure what those map to, so I will not guess. I also need to check the three setter lookups on `ComposeUiNode.Companion`. They become `getBottomEnd`, `getCenter` and `getUnderline`, and I want to confirm those are what that companion actually exposes for the measure-policy, local-map and modifier setters. Otherwise the names mislead in a new way.

The same renaming has to land consistently in the sibling preview classes. These are `VerifyByEmailScreenLambda` and the two enter-email layouts, `EnterEmailLayoutWithoutLambda` and `EnterEmailLayoutWithLambda`, where `Unit.a` also becomes `Unit.INSTANCE` in the no-op helpers. Probably more preview singletons in these screens follow the same pattern, so I will search for the remaining opaque calls. Mixing old and new names across files would leave readers guessing which one is right.

For verification, the previews should render exactly as before. That means a full-size Box on the welcome background, with the sample email "sample.user@mail.example" and the boolean arguments unchanged. A test or preview check should confirm that the callback instances are stable across recompositions, so the same lambda comes back from the remembered slot. It should also confirm that the skip path still calls `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping. A successful build against the real Compose API is the main check that every renamed call resolves.